The badge on the filter button in the add-dish screen is configured through methods with unclear one-letter names (a, b). That makes the badge setup hard to read and maintain. The badge should be set up and hidden through descriptively named calls, with the same behaviour as today.

In AddDishFragment the QBadgeView is bound to rootView.hbAction and then configured with a(3f, true) and a(false), followed by setGravityOffset(8f, 8f, true). It is hidden right away with b(false). The filter-apply path hides it again with b(false) when no filter is active, and sets empty text to show a countless badge otherwise. From the arguments, a(3f, true) is probably the badge padding in dp, a(false) probably turns off the shadow, and b(false) probably hides without animation. I want to switch to setBadgePadding, setShowShadow and hide, keeping the same arguments.

I should not guess blindly. The badge class or its interface needs a look to confirm these named methods exist and match the current one-letter overloads. Otherwise the rename would silently change padding, shadow or hide animation. Both b(false) call sites need updating. A check should confirm the badge starts hidden, appears with no count when a filter is applied, and disappears when filters are cleared.